When account loading fails, the widget configure screen has no way to show the error. The shared error-handling code that reads a loading view, an error message and its container cannot find them in this binding. The screen should show the error with its action button, and tapping it should retry, or, when signed out, open the app to sign in.

WidgetConfigureBinding already looks up a loading view, an empty group, a message text and an action button by id. The collector that handles ErrorResponse reads fields named progressView, errorText and errorContainer, and this binding has none of them. So the error path for this screen cannot get hold of the views it needs. The ActionClickListener kind 10 handler also needs binding.errorContainer and binding.progressView, so that a retry can hide the error and bring the spinner back. I will not rename or duplicate anything in the layout. Instead I add three final fields that alias the views already found: progressView is loadingView, errorText is messageText, and errorContainer is emptyGroup, the group that holds the button. This leaves current callers of the old names untouched.

The aliases are assigned after the findViewById calls, so if an id is missing they carry the same null as the field they point to. A test should check that each alias is the same object as its source view. It should also check that after a retry the container is gone and the spinner is shown. It is probably worth checking that the collector really reads only these three names.